The preview sample for the star rating bar column no longer matches the StarRatingBar API. It still passes old argument names for star size, decimal display, review count and star total, so it fails to compile. Update it to the component's current parameter names.

The sample builds three StarRatingBar calls inside a column: a small 3.4 rating with the number and 999 reviews, a larger 2.8 rating, and a 9 rating on a 10-star scale. It passes starsSize, enabledDecimals, numOfReviews and stars, but the component now takes iconSize, showRating, reviewCount and totalStars. The component body already uses totalStars, so the sample breaks because the named arguments no longer exist. The fix is a straight rename of the named arguments. I keep the values, including the 10-star case, so each preview shows what it did before.

The sibling sample with empty stars needs the same renames except stars. Call sites like ProductGridItemCompact, which still pass reviewsCount, move to reviewCount. Any other StarRatingBar caller probably still needs a look. No real test applies; the check is that the previews compile and render as before.